The permission and photo-picker callbacks in CallbackListener no longer match the screens they call into. The checkpoint details and e-lock location grants, the checkpoint denial dialog and the profile photo result all use members that the fragments and the base activity have renamed or reworked. Those paths need to be brought in line so that granting location continues the flow, denial still explains itself, and a picked profile photo still shows.

Today, when location permission is granted, kind 8 (CheckPointDetailsFragment) and kind 9 (ELockFragment) call `locationFetcher?.fetchLocation()`. On denial, kind 8 goes through `BaseActivity.showPermissionDeniedDialog`. The profile photo result reads `fragment._binding!!` and casts it to FragmentProfileBinding to get `ivPhoto`. The other callbacks in the project already follow a newer pattern. The Java ActivityCallback's old job-scan case called `scanHelper.showProgressAndRequest()` and `BaseActivity.showAlertDialog(title, message, positive, negative)` with the same string resources. I'll match that pattern. Kind 8 will call `locationHelper?.showProgressAndRequest()`. Kind 9 will call `lockHelper?.showProgressAndRequest()`. Kind 8's denial will use `showAlertDialog`.

For the profile, `binding` replaces `_binding!!`. I still need to check that the fragment's `binding` accessor fails or returns sensibly once the view is destroyed, since the `!!` gave a clear NPE before. The binding's `ivPhoto` is now a ShapeableImageView, so the typed local keeps compiling without a cast. Both helper calls stay null-safe, so a grant that arrives with no helper does nothing. Tests should check three things. A grant on each fragment triggers the helper's request. A denial on checkpoint details opens the dialog with the go-to-settings and exit labels. An OK photo result loads into `ivPhoto`, while a non-OK result leaves it untouched.